On the related-party info screen, the stored owner and insured ID types always default to "1", even when the vehicle record says otherwise. The saved data can then disagree with what the labels show. The stored defaults should come from the vehicle's own codes.

Right now MyGuanXiInfoActivity hard-codes setOwnerIdCardType("1") and setInsuredIdType("1") on baoXianDataInfo when it loads. Its comment says these defaults match the labels shown on first load. The labels are probably derived from the carinfo codes, though I still need to check that mapping further down. So when chepaihaoInfo carries a code other than "1", a user who never opens a picker submits "1", while the screen showed something else. The fix is to seed the stored values from chepaihaoInfo.getXinxi4() for the owner and getXinxi7() for the insured. Stored data and label then share one source. This is better than changing how the labels are chosen, because the vehicle record is the real source of truth. The nation default "汉族" stays unchanged.

The same mismatch exists in MyTouBaoRen for the holder ID type. There I seed it from getXinxi10(), and the holder sex default stays "1". Edge case: if getXinxi4() or getXinxi7() returns null or an unmapped code, the stored value becomes that raw code instead of "1". I should look at how later screens handle it. A test should open the screen with carinfo codes such as "2" and confirm the stored owner and insured types equal those codes when no picker is used.